The composite media source base class, which manages child media sources through a handler, is hard to read and maintain. Its hook methods and field types carry vague or unclear names. The index, period-id and timestamp hooks are called "adjust…", which hides the fact that they translate a child's window index, period identifier and time into the parent's terms. Several parameter and field types have opaque short names. The class and its hooks should read in the vocabulary of the surrounding media3 APIs so that subclasses and listeners are easier to follow. Runtime behaviour must not change.

Right now HandlerBackedChildren has three hooks. adjustIndex and adjustTimestamp return their input unchanged, and adjustMediaPeriodId is abstract and takes an ln2. onChildReady receives an os4 for the child timeline. When a child is added, the class asserts that the id is new. It builds an he0 caller and a ForwardingListener and stores them in a ChildEntry. It registers the listener on the child's eventDispatcher and drmDispatcher lists, only the first wrapped with the handler. Then it prepares the child with a TransferObserver and a ko0 player id. Each of these getClass() calls is there to fail fast on null. The logic is sound. The trouble is that the names hide what the pieces are.

What the hooks really do is map values, so I'm renaming them to mapWindowIndex, mapPeriodId and mapTimeMs. I'm giving the timeline parameter a real Timeline type and the period id a readable MediaPeriodRef type. The transfer listener and player id fields should use androidx.media3's TransferListener and PlayerId, which means importing them. The listener class becomes EventDispatcher, because it is what forwards child events up to the parent. The two dispatcher fields on fv become sourceDispatcher and sessionDispatcher. I'm not renaming the whole fv hierarchy or the he0 caller in the same pass. That would widen the change, and their roles are still unclear enough that a guessed name could mislead.

Since this is a rename, every subclass that overrides the old hook names has to move to the new ones at the same time. Otherwise the default identity methods would quietly take over, and period ids would fail to compile against the abstract method. I need to check each subclass, each caller of the hooks, and ForwardingListener's own calls into them. The fv field renames affect every other user of eventDispatcher and drmDispatcher. The type renames affect the declarations of transferListener and playerId. The order in which things happen stays the same: both listeners are registered before prepare, so early events still get forwarded, and the null checks stay in place.

Tests should show that behaviour is unchanged. Adding a duplicate child id must still trip the assertion. The listener must be present on both dispatcher lists before prepare runs. A subclass that overrides mapWindowIndex and mapTimeMs should see its mapping applied to forwarded events, while the defaults still return their input unchanged.